The ResourceManager helper that checks whether a story's creation date falls within the last 24 hours is misnamed: it returns true when the date is more than 24 hours old. Its name and a nearby comment suggest the opposite, which makes the boost-visibility logic easy to misread.

Today `isInLast24Hours` returns `date.before(Date(System.currentTimeMillis() - twentyFourHours))`, which is true only when the date is strictly before the point 24 hours ago. Both story player fragments hide `boostContainter` when this returns true. So the boost control is effectively shown only during a story's first 24 hours. The comment in `MultiStoryPlayerFragment` says the control stays hidden "inside the first 24 hours", which matches the name but not the code. The effect is that readers and reviewers draw the wrong conclusion.

I could negate the body so it matches the name, but that would flip boost visibility in both fragments. Renaming keeps the current behaviour and makes the name say what the code does. I need to update both call sites and rewrite the comment. Any other callers probably need a look too.

Because the check is strict, a date exactly 24 hours old does not count as older. A test should show that a date just past 24 hours returns true, and that a recent date returns false.